The screen content and card callbacks are typed against opaque single-letter interfaces such as N1.e_2, N1.c_2 and B1.n_2. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be expressed with the standard Kotlin function, Unit and intrinsics types, and their behaviour should stay exactly the same.

Right now ScreenContent implements N1.e_2, a two-argument callback. Its invoke returns the unit value it takes from B1.n_2.a. In the text field branch it casts the remembered value to N1.c_2 before handing it to q1_2.a as onValueChange. Those types look like the two-argument function, the one-argument function and the Unit singleton, but under names that tell a reader nothing. I'll switch ScreenContent to Function2, use Unit.INSTANCE for the return value, and cast the remembered lambda to Function1. ScreenContent already overrides invoke, so no method rename is needed here. Sibling classes need the same treatment. DelegatingContent and ConfigContent move to Function2. ItemsList moves to Function1, and its k becomes invoke. HomeCards moves to Function3, and its i becomes invoke. Their O1.j_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The edge case I care about is the remembered C1.a_2 instance. It must really implement Function1, otherwise the new cast fails at runtime. That probably means C1.a_2 needs the same migration, and I still need to check it. A test should drive both ids of ScreenContent. Id 0 gets a VpnViewModel and the other ids get a text state. Each call should return Unit.INSTANCE, and typing should still update the text state through onValueChange.